The design-library init component for the app still depends on an app-info gateway implementation that is specific to the NpDesign app package. It should depend on the shared app-info gateway from the common DI core module, so that all modules supply app info the same way. The component's public accessor should also be renamed so callers obtain it under the new name.

NpDesignInitComponent currently takes an NpDesignAppInfoGatewayImpl from app.npdesign.gateway in its constructor, alongside the context and a lazy FontDownloadNetworkProcessor. It exposes getNpDesignComponent(), which calls initNpDesign() and then returns the non-null component, building it on demand so callers can use it before initialiseLibrary runs. The need is to stop relying on the NpDesign-specific app-info gateway and use the shared NpAppInfoGatewayImpl from di.core. Keeping the package-specific type would leave two implementations of the same gateway. I only swap the constructor parameter type and keep the field name npDesignAppInfoGatewayImpl, so the code that passes it into the design component stays as it is. NpAppInfoGatewayImpl probably has to satisfy the same interface the design library expects, and I still need to check that.

I also rename the accessor to getFontComponent(). Its body stays the same: it still builds lazily and never returns null. Every caller of getNpDesignComponent, and whatever Dagger module constructs this class with the old gateway, has to be updated. A test should check that getFontComponent() returns a non-null component before initialiseLibrary is called, and that repeated calls return the same instance.